The scenic menu screen needs a working ad banner. Its ads should appear as swipeable pages, and tapping an ad should open whatever that ad links to, based on its link type, content type, category and product-list settings. Right now the class whose name says it is the ad pager adapter is really the GongGe menu's background auto-scroll task, so there is no pager adapter to back the scenic banner. The scenic banner should work, the GongGe menu's banner should keep rotating on its own as it does today, and each class name should match what the class does.

Today AdPagerAdapter is an AsyncTask tied to MenuForGongGeActivity. In the background, if adLoaded is true when it starts, it loops for at most 1000000 iterations without checking adLoaded again. Each pass sleeps 5000 ms, then moves currentPage forward by one, or back to 0 once it reaches pageItems.size() - 1, and publishes the new index. onProgressUpdate then calls viewPager.setCurrentItem when adLoaded holds. So the class is a timer for auto-scrolling, not an adapter, and the name gets in the way of the adapter the scenic screen needs.

I could give the scenic adapter some other name and leave this class alone. But AdPagerAdapter is the right name for a PagerAdapter, and leaving a misnamed task in place only carries the confusion forward. So I will move the auto-scroll logic, unchanged, into its own GongGe-specific task class. That keeps its private constructor, its package-level constructor with the byte overload, and its behaviour. Then I will make AdPagerAdapter a real PagerAdapter over MenuForScenicActivity. The adPagerAdapter field in MenuForGongGeActivity changes type to the new task class. Wherever that activity creates and executes the task probably needs the new class name too, so I still need to check those call sites.

The adapter reads two collections on the activity: adList, which holds the AdItem data, and items, which holds the views. getCount comes from adList, while instantiateItem, destroyItem and the returned key all index into items. The two lists have to stay the same length and in the same order, or a page will get the wrong click target or an index error. isViewFromObject compares by identity, which works because instantiateItem returns the same view it adds to the container. The items entries are cast to SmartImageView, so the scenic activity has to fill items with those views only. I will use the View-container overloads, and keep saveState returning null with an empty restoreState, because the pages are rebuilt from the activity's lists anyway.

For clicks, instantiateItem reads the ad's fields: type, link type, content type, cid, clevel, product-list flag, product show type, product list type, show type and title name. It passes them, with a fresh Intent, to AdClickListener2 and attaches that listener to the page view. AdClickListener2 needs a constructor that takes this adapter and exactly that argument order. I need to check its signature and its navigation logic so the fields are not swapped, since several of them are plain ints. MenuForScenicActivity also has to expose adList and items at package level and set this adapter on its ViewPager.

A test should check several things. getCount should equal adList.size(). instantiateItem should add items.get(position) to the ViewPager and return that same view, and it should attach a click listener to it. destroyItem should remove that view again. isViewFromObject should be true only for the same instance. Separately, a test should confirm that the GongGe auto-scroll still goes back to page 0 after the last item and only moves the pager while adLoaded is true.